Callbacks in this code use our own zero-argument and one-argument callback interfaces (Action and Callback2) instead of Kotlin's standard function types. Kotlin lambdas and code that expects standard function values therefore cannot be passed in directly; they have to be wrapped or cast. Classes such as ValueAction should be usable as, and should accept, ordinary Kotlin function values.

ValueAction implements Action. Its invoke switches on id and reads target.getValue(). Ids 12, 13, 19 and the default cast the stored value to Action, call invoke, and return Unit. Id 15 casts the action's result to ActionResult. Ids 14 and 16 pass a Callback2 to the Interaction and RegistryHolder constructors. Action and Callback2 behave like Function0 and Function1, but they are separate types. So a plain Kotlin lambda stored in a FloatEasing would fail these casts, and ValueAction cannot be handed to an API that wants a Function0. I could add adapters between the two families, but that keeps two parallel types alive. Switching the implemented interface and every cast to Function0 and Function1 is cleaner.

The risk is that this has to happen everywhere at once. Any producer that still stores an Action or Callback2 implementation in one of these holders would cause a ClassCastException at the new casts. So ActionCallback, QueuedTask, ClipToShapeModifier, ComposeSectionContent, ProgressIndicatorKt and the Interaction and RegistryHolder constructors all need to move together. QueuedTask's execute also becomes invoke. I still need to search for remaining implementers and callers of Action and Callback2 and decide whether those interfaces can go.

A test should store a Kotlin lambda in target and check three things for each id. The lambda runs and Unit comes back for 12, 13, 19 and the default. Id 15's result comes through as the ActionResult. Ids 14 and 16 accept a Function1.